The cable router setup wizard screen no longer builds against the current wizard and router status models. Those models now expose the wizard's current step and content, the individual wizard steps, the selected cable provider's name and number, and the firmware upgrade information as plain public properties. The old getter and setter calls on them fail to resolve. The wizard screen needs to compile again and behave exactly as before: provider selection, self-activation skips, the apply-changes error path and firmware-failure reporting should all mark the same steps and send the same events. Without this, the app cannot be built.

The wizard activity reads and drives a lot of shared state through two models, `wizardStatusModel` and `routerStatusModel`. It calls `getCurrentWizardStepcontent()`, `getCurrentStep()` and `getCurrentCableRouterWizardActivityState()` to populate the screen. It fetches steps with accessors like `getStepSelectProvider()` and `getStepSelfActivation()` to call `setCompleted` on them. It writes the chosen provider through `setCableProviderName` and `setCableProviderNumber`. On `SOAP_FIRMWARE_FAIL` it reads `getUpgradeInformation()`. Those models now publish these members as fields rather than accessor pairs, so every one of these call sites breaks. The surrounding changes fit that picture. Elsewhere `routerStatusModel.internetAvailable` is already read as a field. Listener overrides are moving from `Boolean` to primitive `boolean`. `observeOnce` lambdas need an explicit `Observer<Boolean>` cast. So the models were probably reshaped into a Kotlin-style property layout with fields exposed directly to Java.

The fix is mechanical. Each getter becomes a field read: `wizardStatusModel.stepSelectProvider`, `currentStep`, and so on. Each setter on the provider name and number becomes an assignment. I prefer this to adding getters back onto the models. Reintroducing accessors would duplicate the new shape and could conflict with it, and other callers are already written against fields. Not every member moved, though. `routerStatusModel.getFirmwareVersion()`, `getSerialNumber()` and `setXfinityUser(false)` still go through methods, so I leave those alone and check each name against the model rather than converting blindly.

Behaviour has to stay identical, so I am careful with the order of operations in each block. In the provider list click handler, the provider name and number are stored before the self-activation branch. The non-self-activation path marks select-provider, self-activation and provider-name-without-number complete, and marks provider-name-setup incomplete. The manual-entry path flips those last two the other way. The polling path stops polling first and then marks all four complete. `APPLY_CHANGES_ERROR` still marks the six admin and WLAN steps done before `autoConnect()`, so the failed step is skipped rather than retried. The skip dialog and skip-activation dialog still mark the same three steps. None of these sequences change; only the access syntax does.

The firmware-failure branch needs the most care. It guards on both the firmware version and the upgrade information being non-null, then dereferences `upgradeInformation.getNewVersion()` twice. With a field that is mutable and possibly nullable, I keep the null check reading the same field the body uses, so the guard still covers both dereferences. I keep the event string format, "fail_<old>_to_<new>", and the log text unchanged. The step references like `stepSelfActivation` are dereferenced without checks, as before. If the model now declares them nullable, that deserves a look, but I do not add new handling here.

Other files in the project that call these same accessors need the same treatment. The listener interfaces whose signatures switched to primitives need their implementers updated, and the Java callers of `observeOnce` need the cast. I should search the project for remaining uses of the removed getters and setters rather than relying on the compiler one module at a time.

For tests, the key is that wizard progression is unchanged. A test can select a provider with and without self-activation and assert the completed flags on the four provider-related steps. It should also trigger the apply-changes error and assert all six admin and WLAN steps are complete. For the firmware failure, it should check that the event fires only when both the version and the upgrade information are present, with the expected string.